The suggestions list in the host/quick-connect screen is built from entries typed as `BillingPlan`, although they are host suggestions, recent connections, command hints and section headers that have nothing to do with billing. The misleading name makes the loader, builders and fragment hard to read and easy to misuse. Rename the entry type to something that says what it is, with no change in behaviour.

Right now `HostsLoader` keeps two lists, `suggestionItems` and `recentItems`, and wraps them in its inner `LoadResult`, which exposes them through `getSuggestionItems()` and `getRecentItems()`. Every one of these is typed as `List<BillingPlan>`, imported from the `features.suggestions.hostlist.entries` package. The type is the shared row model for the whole suggestions feature. The fragment reads `isHeader()` and `getKey()` on it, `SuggestionsBuilder` reads `getConnection()`, and `CommandHintProvider` builds ssh, mosh and telnet hints through `ListEntryFactory`. The name `BillingPlan` does not describe any of that. I want a plain rename to `Suggestion`, not a wrapper type or a subclass, because the contents and behaviour of these entries stay exactly the same.

The rename has to land everywhere at once, or nothing compiles. That covers the loader's imports and generics, `HostListBuilder`, `SuggestionsBuilder`, `CommandHintProvider` and `SuggestionsFragment`. The fragment still imports from an older `hosts.quickconnect.suggestions.items` package and should move to the same entries package the other files use. `ListEntryFactory` probably needs its return types updated, and the adapter and view model (for example `getPurchase()`) still need a look. No logic changes, so the existing tests for building suggestions, including header insertion and filtering, should pass unchanged apart from the type names.